The `hashCode` method in `EventStoreConfig` uses locals named `l1`, `l2` and `i`, which say nothing about what they hold. Readers have to trace each one back to a field. Give them descriptive names so the hash is easy to follow, without changing any hash value.

`hashCode` mixes the config fields with the multiplier 1000003. The fields are `maxStorageSizeInBytes`, `loadBatchSize`, `criticalSectionEnterTimeoutMs`, `eventCleanUpAge` and `maxBlobByteSizePerRow`. The two long fields are folded to int by XORing the high half into the low half. The trouble is the locals: `l1` holds the storage size, `l2` the clean-up age, and `i` the running hash. None of the names says this. I'll rename them to `storageSize`, `cleanUpAge` and `hash`.

I'm renaming only, not restructuring the expression or switching to a library helper like `Objects.hash`. Either of those would change the values produced, and anything relying on the current values would notice. The operators, their order and the constant all stay the same. The method stays consistent with `equals` and its output does not change. A test should check that two equal configs hash the same. Ideally it also pins a known hash value for a fixed config, so a later edit can't change it unnoticed.